The schedule time picker, with its hour, minute and AM/PM wheels, has to follow the shared wheel widget API that the other schedule pickers, such as the offset picker, are moving to. Today it configures its wheels through property-style accessors and registers for scroll-end through a schedule-specific state listener that is going away. The picker should keep behaving exactly as it does now. The wheels should stay cyclic where they are today, text should stay at 24, the shadow should still be drawn, and each wheel should still announce its settled value to accessibility services once scrolling stops.

Right now `TimePickerView` sets up its wheels with Kotlin property syntax: `isCyclic = true` on the hour and minute wheels, `valueTextSize`/`itemTextSize = 24f` and `drawShadow = true` on all three. For accessibility it attaches a `ScheduleWheelStateListener` to each wheel, with an empty `onWheelScrollStart` and an `onWheelScrollEnd(ScheduleWheelView)`. That end callback reads the wheel's `currentValue` and calls the two-argument `makeLiveRegion(view, text)` so the settled value gets announced.

The schedule wheel is being aligned with the shared `WheelView` from the shaneui package. The offset picker already calls `setItemTextSize`, `setDrawShadow` and `setShadowColor` as explicit setters, along with the receiver form `view.makeLiveRegion(text)`, and it is moving to `setCyclic` and `addScrollingListener` with `OnWheelScrollListener`. That leaves `ScheduleWheelStateListener` with no place in this file. I'll follow the same shape here so both pickers use one listener type and one calling style. I'm switching to explicit `setCyclic`, `setValueTextSize`, `setItemTextSize` and `setDrawShadow` calls to match the sibling file. My guess is that the property-style access stops resolving once these calls go to the shared widget's setters, but that still needs a look. None of this should change behaviour: the values stay `true` and `24f`, and the hour and minute wheels remain the only cyclic ones.

For the listeners I'm implementing `onScrollingStarted`/`onScrollingFinished`, which take a `WheelView`. I could read the value off that parameter, but it is probably typed too generally to expose `currentValue` without a cast. The existing closures already reach `hourWheel!!`, `minuteWheel!!` and `periodWheel!!` directly, so I'll keep that and leave the parameter unused. That avoids an unchecked downcast and keeps the body the same apart from the announcement call. The `!!` is acceptable because the listener is only attached through a safe call on that same wheel. The start callback stays empty, as it is now.

The edge cases live in the announcement text, and they must not move. For hours and minutes, `DateTimeUtils.parseNumberOrZero` turns anything unparseable into zero. The singular string (`common_hour`, `time_minute`) is chosen only when the number equals exactly 1, so zero and anything unparseable get the plural. The period wheel announces its raw text with no formatting. Swapping `makeLiveRegion(view, text)` for `view.makeLiveRegion(text)` has to target the same view with the same string. The existing import of `makeLiveRegion` from the accessibility utils stays; I just need to confirm it provides the receiver form, as the offset picker's usage suggests.

Besides this file, the imports change: `ScheduleWheelStateListener` goes, and `OnWheelScrollListener` and `WheelView` come in. `ScheduleWheelValueListener` stays for the value-change hookup elsewhere in this class. I'm leaving that hookup alone here, though the offset picker is moving from `setOnWheelChangedListener` to `setValueChangedListener`, so I should check that whatever this file uses still resolves. Other users of `ScheduleWheelStateListener` across the project probably need the same migration, so I'll search for them.

A test should set each wheel to a value, fire a scroll-finished event, and check the live-region text. The hour wheel at "1" should give the singular hour string, and "0" or a non-numeric value should give the plural. The minute wheel needs the same pair of checks. For the period wheel the text should equal the displayed value verbatim. I'd also pin that the hour and minute wheels are cyclic after setup and the period wheel is not, so the setter rewrite can't quietly change configuration.